The settings screen tests repeat the same "scroll the settings list until a tagged row appears, then click it" block in many places. The copies disagree on the numeric first argument: some pass 11, others 12. One test already defines its own local shortcut that the other tests cannot use. This makes the tests noisy and easy to get subtly wrong when rows are added to the settings list. I want one consistent way, shared across the test class, to reach and click a row in the settings list, with the same limit used everywhere.

Right now each test that needs a row further down the settings list calls ScreenDriver.clickScrolled directly. It passes a number, a predicate that finds the scroll container by its "settings" test tag, and a trailing lambda that matches the target node's test tag. The toggles loop, the navigation test (Release notes, Import, the language row, settings_toolbar) and the base currency test all spell this out inline. The test that edits the name and other fields defines a local fun scrolledTo with exactly this shape, but it lives inside that one test body, so no other test can use it.

The practical problem is drift. The toggle loop, the language row and the toolbar title use 11 as the first argument, while Release notes, Import, Base currency and the local helper use 12. I take that number to be roughly how far clickScrolled may go looking for the node, probably a cap on scroll attempts, though I should check its definition. Nothing in these tests explains why some rows get 11 and others 12. The more likely story is that the list grew and only some call sites were bumped. A row near the end of the list reached with the smaller value could stop being found once another row is added above it.

The fix I want is to lift the existing local helper to a private member next to click, so every test can call it. Its body stays the same, using 12, the larger of the two values. Raising the 11 call sites to 12 only allows more scrolling, so those rows should still be found. Settling on one shared value means a later tweak happens in one place. I'll give it a short doc comment saying it scrolls the settings list until the tagged row shows and then clicks it, since the name alone doesn't say it clicks.

I considered making the limit a parameter with a default. The code suggests a reason to: the base currency test also calls clickScrolled with 300 and a different container predicate, one that looks for a ScrollToIndex action on a node not tagged "settings". That call is for the currency picker, not the settings list, so it stays a direct clickScrolled call. The helper is only about the settings list, and one fixed limit is enough there. A parameter would invite the same drift I'm removing.

Once the member exists, the local fun inside the theme and name test has to go. Otherwise it shadows the member with an identical copy. Its later calls, starting with scrolledTo("name"), then resolve to the member. Call sites that match on activity.getString(row) or activity.getString(R.string.language) just pass that string as the tag. The assertions after each click stay as they are: navigator destinations, the started activity's ACTION_APP_LOCALE_SETTINGS action, the stored preference flipping, and the exchange rate sync.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. Every row they click has to still be reached, and in particular the ones that previously used 11 must still work at 12. I'll run the whole class to confirm that the toggle loop still sees each preference flip and that settings_toolbar still returns to the screen the settings were opened from.